ButtonConfig has a field called `pivot`. It is actually the button's base rotation: Button adds swingAngle to its z component and uses it as the sprite's rotation. The name misleads anyone tuning button layouts. The field should be named for what it does, and every place that sets it should use that name.

Today ButtonConfig declares a Vector3 `pivot`, allocates it in the constructor and zeroes it alongside position, scale and color. Button's draw path does not treat it as a pivot point. It copies `config.pivot.x` and `y` into `rotation` and adds `swingAngle` to z, so the vector is the rotation the button rests at. Renaming it to `baseRotation` states that directly. Keeping the name and adding a comment would leave the confusion at every call site. Adding a real pivot later would collide with the misused name.

The rename touches each setter. ScrollPanel and SceneManager both zero it when building configs. Button's applyConfig doc says it copies everything except this field, so that comment needs updating. Nearby misleading names get the same treatment: Button's `cutCardId` holds any element id, and TargetState's `targetVelocity`, `localOffset` and `hidden2` become `targetRotation`, `moveDirection` and `reachedTarget`. Behavior must not change. A test should confirm that a button's rotation still equals baseRotation with swingAngle added to z.